Comment like state is still read through the application's repository from CommentAdapter. The other comment views are moving to the app component for the same lookup. This file should follow, so that the like state is read from one place everywhere. Observed behaviour must not change.

CommentAdapter handles the Constants.IS_LIKED_TRUE and IS_LIKED_FALSE payloads. Each branch calls RadioLyApplication.Companion.getInstance().getRepository().getCommentLikeState(commentId, 1), observes it with the context cast to LifecycleOwner, and sets isLiked to true only when the state is non-null and its action is 1. It then calls notifyItemChanged. The sibling views (CommentViewHolder, CommentReplyAdapter, SingleCommentView, CommentsAdapter) are switching to getAppComponent().observeCommentLike and deleteCommentLike. If this adapter keeps using the repository, the like state is reached through two paths. I will swap both branches to getAppComponent().observeCommentLike with the same arguments and keep the observer body and lifecycle owner exactly as they are.

I am not fixing the existing quirks here. Those are the cast of context and notifyItemChanged running before the observer may fire. Keeping this a pure rerouting keeps the change small. The app component probably exposes observeCommentLike as LiveData with the same state type; that still needs a check. A test should confirm that a stored state with action 1 sets isLiked true, and that a null state or any other action sets it false.